Several fragments use helper names that do not match what they do. openMainScreen actually starts the login flow, and openMainTab actually kicks off the interstitial ad waterfall. In the account screen, loginButton is the one that logs the user out. The names should say what each helper and listener really does, with behaviour left unchanged, so that readers are not misled.

In the offerwall fragment, both item-click handlers and the task-selection switch call openMainScreen when the user is not logged in. That method only calls ((MainActivity) getActivity()).startLogin(). Case 1 of the switch calls openMainTab, which calls startAdWaterfall with InterstitialAdWaterfall.DisplayMode.None. Nothing in either method opens a screen or switches a tab. The names are probably left over from earlier behaviour, and they make the logged-out path look like navigation. I'll rename the private helpers to startLogin and startAdWaterfall to mirror the MainActivity methods they forward to. The bodies and every call site stay the same apart from the name. I could inline the MainActivity casts instead, but keeping thin helpers keeps the call sites short.

The same pattern appears in the bonus fragment, so it gets identical renames. The account fragment is worse: loginButton is bound to a listener that runs AppDataCache.logout(), while mainClickListener on ctaButton starts login. There I'll rename the button to logoutButton and the listeners to logoutClickListener and loginClickListener. I'll also update the comment in onCreateView. The wiring has to stay exactly as it is: ctaButton starts login and the logout button logs out. Since this is behaviour-preserving, a test should pin down that a logged-out tap still reaches MainActivity.startLogin, that option 1 still starts the waterfall with DisplayMode.None, and that the account buttons still trigger login and logout respectively. I also still need to check for any other references to the old names.